When another app takes permanent audio focus, a video in the carousel keeps playing even though we give up focus, so its sound overlaps the other app's audio. On a permanent focus loss the playing media should stop, just as it already does for transient loss.

The audio focus listener in CarouselMediaViewHolder handles AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT by setting hasAudioFocus to true. For both transient loss cases it calls pause() when isPlaying() is true. For AUDIOFOCUS_LOSS it only calls abandonAudioFocus(). So a permanent loss releases focus but leaves the player running. That is backwards, because a permanent loss is the case where we are least likely to get focus back.

The fix is to have the AUDIOFOCUS_LOSS branch pause first, guarded by isPlaying() like the transient branch, and then abandon focus. I keep abandonAudioFocus() in place so hasAudioFocus and the system registration get cleaned up. I still need to check whether pause() itself touches audio focus, since that could cause a double release. A test should send AUDIOFOCUS_LOSS while media is playing and check that pause() is called and focus is abandoned. It should also check that a loss while already paused only abandons focus.